The calculator click listeners look up the keyboard manager with a hard-coded "input_method" string literal. That is fragile and easy to mistype, and lint flags it. Every listener should use the framework's named service identifier instead, and hiding the keyboard on click must keep working exactly as it does now.

In its constructor, Doherty3PaLoadImpedancePowerCalcClickListener fetches the InputMethodManager by passing the raw string "input_method" to activity.getSystemService and casting the result. The value happens to match the platform's service name, so it works. Still, a literal gets no compile-time check, and a typo would only surface as a null manager at runtime when the keyboard is hidden. The same pattern repeats across many listeners: the Doherty match listeners, noise, twisted pair, stripline, wavelength, power density and others. So I want to fix them all together rather than leave a mix.

The fix is to use Context.INPUT_METHOD_SERVICE and import android.content.Context, which none of these files import today. I prefer the framework constant over a shared project constant, because it is the documented identifier. The cast and the field stay exactly as they are. Behaviour shouldn't change, so the test that matters is that clicking still hides the soft keyboard, which means the manager must come back non-null.